Lint and the IDE flag every explicit cast on a `findViewById` result as redundant. This clutters the warnings and hides real problems. The casts should go from view lookups in `BrowserActivity` and the other screens, adapters and dialogs, with no change in behaviour.

`BrowserActivity.onCreate` looks up the toolbar, the `WebView` and `progressBar1` with `findViewById` and casts each result explicitly to `Toolbar`, `WebView` and `ProgressBar`. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the type from the assignment target, so these casts do nothing. Lint reports them as redundant. The same pattern shows up in the launcher, login, call register, fragments, adapters and the dialog helper in `Utility`. I drop the casts rather than suppress the warning, because removing them makes the noise go away at its source. The inferred type is exactly the declared field or local type, so runtime behaviour stays the same: a mismatched layout still fails with a `ClassCastException` at the assignment.

This relies on the compile SDK and support libraries exposing the generic signature. `itemView.findViewById` and `dialog.findViewById` need the same check, and the build will catch it if any don't. I leave the oddly indented `webView.clearCache(true)` line alone, since this is purely a cast cleanup. No new test is needed. A successful build and a quick launch of each screen confirm the inferred types resolve.